The splash screen still relies on a cluster of older in-house helpers for threading, preferences and event logging that the rest of the app is moving away from. Keeping them alive just for this screen means two ways of doing the same thing. The splash screen should use the standard reactive schedulers and the app's shared preference and analytics helpers, with behaviour unchanged. The launch timestamp must still land in "misc_prefs", preloading must still run in the background, and push launches must still log "Push_onClick".

Today SplashActivity writes prefAppLastLaunchTimestamp into the "misc_prefs" file. Below API 26 it goes through PreferenceStore.open and putLong. On newer devices it writes straight through getSharedPreferences and apply. It starts the preload by wrapping SplashPreloadSource in a SourceObservable, subscribed on BackgroundSchedulers.IO and observed on UiSchedulers.mainThread. It logs "Push_onClick" through EventLogger, both in onCreate and in onNewIntent. Those wrapper classes are the only reason this activity pulls in that older layer, and I want to drop them here.

For the preference write I'll call PrefsHelper.put(PrefsHelper.getPreferences("misc_prefs"), ...). getPreferences(name) opens the named file with MODE_PRIVATE, the same way the API 26+ branch does. put dispatches a Long to putLong and then calls apply, so the key, type and file stay the same. Whether PreferenceStore used commit or apply still needs a look, so the write may become asynchronous where it was not before. PrefsHelper resolves its context through ContextHolder or PaintingApplication.instance with a non-null assertion. That is probably fine in an activity's onCreate, but it is worth keeping in mind.

For the preload I'd rather use RxJava directly than keep a private Observable wrapper. That means Observable.create(source) with Schedulers.io() and AndroidSchedulers.mainThread(). This only compiles if SplashPreloadSource is an ObservableOnSubscribe and SplashPreloadObserver is an RxJava Observer, and I still need to check both. The SplashPreloader.isReady and loading guard stays as it is, so a second launch during loading does not start another load.

For logging I keep the three-argument call Analytics.logEvent("Push_onClick", null, 2). In that overload, bit 2 of the mask means params was left out, so it resolves to null params, the same as before. If no context is available it returns quietly instead of throwing.

Tests should pin down four things. The timestamp is stored as a long under prefAppLastLaunchTimestamp in misc_prefs on both sides of the SDK check. A push extra logs "Push_onClick" exactly once per entry point with no params. Preloading is skipped when the preloader is ready or already loading. Preload work runs off the main thread and delivers results on the main thread.